The account and tips classes in app.accounts still refer to Kotlin runtime and coroutine types through opaque short names. Examples are I1.Unit, M1.Continuation, f2.CoroutineScope and a scope typed as k2.c_2. Because of this, readers can't tell what these fields and parameters actually are. They should refer to the standard kotlin and kotlinx.coroutines types so the code reads clearly and type-checks against the real library.

InstallPermissionCoroutine is a SuspendLambda that takes a list of clones, a bunch of K.d0_2/K.h0_2 state holders, a snackbar host and a scope. It imports Unit, Continuation and CoroutineScope from unclear packages (I1, M1, f2). It types its scope field and constructor parameter as k2.c_2, a name that says nothing about its role. The field is plainly a coroutine scope used to launch work from the UI. I'll import kotlin.Unit, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, and retype the scope as a fully qualified kotlinx.coroutines.CoroutineScope. I'm only renaming the types, not touching the other K.* and V1.* names. Those are a separate, larger job and would bloat the change.

The scope is passed down a chain, so the type has to change everywhere at once or callers stop compiling. That means AccountsListContent, AccountsListItem, both AccountSlotsProvider constructors, AccountRowContent and TipsScreenContent, including local variables that copy the field. While in those files I'll switch W1.Intrinsics to kotlin.jvm.internal.Intrinsics as well. Other callers that build these objects probably need a look too. The test that matters is that the package compiles and the install flow still launches on the passed scope. Behaviour should not change at all.